The region spinner listeners for province, city and district each cast the selected list item to RegionResult.Region before reading its id. That cast is noise that hides the real types. The cleanup should let each listener read the id straight from the fragment's list, with no behaviour change.

Today the district listener does `((RegionResult.Region) fragment.counties.get(pos)).getId()` and stores the result in `countryId`. It imports RegionResult only to make that cast. The province and city listeners follow the same pattern. The cast suggests the fragment's lists were once raw or loosely typed. If `provinces`, `cities` and `counties` are declared as lists of RegionResult.Region, and I still need to confirm that in InfoFragment, the cast adds nothing. I can call `getId()` directly and drop the import. If the lists are still raw, I have to fix their declarations first, or this won't compile.

Behaviour should not change. `pos` still indexes the list directly, so the list order must still match the spinner items. The district level still resets nothing and triggers no further load. I'll make the same edit in all three listeners so they stay consistent. A test only needs to check that selecting position n stores the id of the nth region in each list.